The resume progress for a title never appears, even when the signed-in user has a saved resume record for it. The progress percentage should show whenever the record belongs to the current user, and never show for another user's record.

In ResumeProgressObserver, once the media id matches, the code compares AppUtils.getUserId(context) with r.getUserId(). getUserId returns the signed-in user's id as text, or "0" when signed out, so it is never null. The Resume's user id is probably an Integer, though I should confirm its type. String.equals against an Integer is always false, so the percentage branch is never reached. The old comment warning that getUserId must not return null is also stale now.

I will compare both ids as text by passing r.getUserId() through String.valueOf. I am not parsing the string back to an int, because that brings in a format exception on odd input, while a text match follows the existing media-id check. A null Resume user id becomes "null", which never equals a numeric string, so it fails the match as the comment says. A test should check three cases: matching ids (42 and 42) show the percentage, different ids do not, and a null Resume user id does not.